The image-text type 50 snippet cell no longer fits the reworked video player APIs. Its anonymous controls listener overrides callbacks such as onPause, onMute and onFullScreenClicked, but the controller contract now names its callbacks after state changes. The cell also only accepts the concrete V3 video view model and uses old calls for attaching the model, showing the player and toggling sound. The cell should accept any base video view model and work with the current contract. Showing the player and the sound on/off toggle must behave as they do today.

Today the cell takes a `V3VideoViewModel?` and builds an anonymous controller host with empty overrides for an older set of callbacks: onPause, onStop, onMute, onUnmute, the buffering pair, onPlayerError, onSeek, onReplay, and so on. It then hands the view model to the player container through `setViewModelInteraction`. It forwards `onShow` to the lifecycle controller's `onShown`. Its sound toggle calls `setSoundEnabled(soundOn)`. The other implementers of the controller host have already moved to callbacks named after what changed. These include the container listener, the media video listener and the delegating interaction, and the names are onSeekbarVisibilityChanged, onMuteVisibilityChanged, onProgressVisibilityChanged, onThumbnailChanged, onPlayPauseChanged and the rest. That leaves this cell as an outlier that no longer matches the contract.

I could keep the V3-specific type and add an adapter, but the other listeners already depend on the shared contract. The simplest consistent move is to widen the constructor parameter to `BaseVideoVM?`. I will also rename every override in the anonymous object to the current callback set. The cell does nothing in them except onPlaybackEnded, so no behaviour moves with the renaming. For attaching the model I will assign `viewModelInteraction` directly, which is the property the container listener reads. The assignment must stay after the controls view is set, as the existing comment requires, so the container sees a model with controls attached. `onShow` should call the controller's `onShow`.

The sound toggle is the one place where the meaning can flip. The base model exposes muting rather than sound-enabled, so the call becomes `setMuted(!soundOn)`. Dropping the negation would silently invert the toggle while the icon text still follows `soundOn`. `videoVM` stays nullable, so the safe call remains. Assigning a null model to the container is fine, because the container listener already falls back to GONE when there is no interaction. Callers that construct this cell with a V3 model should still compile if that type is a `BaseVideoVM`, but I probably need to confirm that in the call sites.

A test should pin down three things. Toggling sound on must leave the model unmuted, and toggling it off must mute it, with the matching icon text. After binding, the container's `viewModelInteraction` must be the cell's `videoVM`, set once `controlsView` is non-null. Calling `onShow` must reach the lifecycle controller's `onShow`.